The exercise detail bottom sheet adds a fresh exercise detail fragment every time it is created, including after a configuration change such as rotation. The restored child fragment is already there, so a duplicate gets stacked in the same container. The sheet should show exactly one detail view.

When the sheet is set up, it reads KEY_EXERCISE_PATH from arguments and, if it is present, always adds ExerciseDetailFragment.newInstance(exercisePath, true) into R.id.ex_container through childFragmentManager. After the sheet is recreated, for example on rotation, the child fragment manager probably restores the previously added child on its own. The unconditional add then puts a second instance on top of it. The usual guard would be checking savedInstanceState for null. Asking childFragmentManager.findFragmentById(R.id.ex_container) whether the container is already occupied is more direct, though. It ties the decision to the actual state of the container rather than to how the sheet happened to be created.

I fold that check into the existing argument chain with takeIf, so the existing "no path, show nothing" behaviour is unchanged. Nothing else needs to change. A test should recreate the sheet with a path set and assert that exactly one fragment sits in ex_container. It should also check that a first creation still adds one, and that a missing path still adds none.